The token request, like the other SOAP request classes, is written against networking calls with unclear one-letter names: a request type constructed with a bare 1 for the method, callbacks called a(...), and body overrides called a() and b(). This makes the code hard to read, review and maintain. I want the request written against the readable, documented names of the HTTP library the app uses. Behaviour must stay exactly the same: a POST to service.asmx with the same encrypted body, content type, timeout, retry count and queue tag.

Right now TokenRequest builds a com.a.a.a.i with method 1 and the service.asmx URL. Its success callback, a(String), logs the response under "701" and calls getRequestQueue().a("Token_Req"). Its error callback, a(com.a.a.r), logs through com.a.a.s.b, closes the progress dialog and shows the mapped error message. The overrides a() and b() return encryptedBody's bytes and "application/soap+xml". strReq.a(new com.a.a.d_2(60000, 1, 1.0F)) sets the retry policy. These line up with Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), VolleyLog.d, getBody, getBodyContentType, RequestQueue.cancelAll and setRetryPolicy(DefaultRetryPolicy). So I will switch to those names and add the matching imports.

I want a mapping that leaves behaviour alone, not a rewrite. Method 1 becomes Request.Method.POST. The timeout stays 60000 and the retry count stays 1. For the backoff I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal 1.0F. I expect that constant is 1.0, but I should confirm it so the retry timing does not change. The tag "Token_Req" has to be identical where the request is added and where cancelAll is called. AppController.getRequestQueue() and addToRequestQueue also need a look to confirm they take and return the Volley types, or the new calls will not compile.

TaskRequest, OfflineReportRequest, TopupReceiveRequest, CmpStatusRequest and other request classes get the same treatment. They keep their own codes, tags and RequestConfig.requestTimeout. A test should capture the request passed to the queue and check three things: the method is POST, getBody returns the encrypted body bytes, and the content type is "application/soap+xml". The retry policy should report a 60000 timeout and the tag should be "Token_Req". The success and error listeners should still close the dialog and show the same messages.